The seek logic in the player key handler clamps its values through b1.c_2.v, a helper whose name says nothing about what it does. Anyone reading the code has to rely on the comments to learn that the value is kept between 0 and an upper bound. The handler should use the standard Kotlin range-clamping call instead, so the clamp is obvious when reading it. Seek results must not change.

PlayerKeyHandler clamps in two places. For keyType 0, it adds a delta (for example -10000) to the position from positionState and passes the sum with 0 and the duration from durationState to b1.c_2.v. It then seeks the ExoPlayer through U1.d_2.k with that result and 5. In the other branch, it adds the delta to durationState's long value, clamps against tickState's long value, and passes the result to the target Function1. The helper's name hides that this is a clamp. Other player files are moving from similar opaque helpers, such as b1.c_2.t and MathUtils.clampLong, to RangesKt.coerceIn. I want this file to match them rather than keep its own wrapper.

I'll import kotlin.ranges.RangesKt and call coerceIn with the same three arguments in both places. The comment that names the call also needs updating. The argument order is value, then lower bound, then upper bound, the same as now. I don't want to pass the values through unchanged, because that would drop the clamp entirely. One edge case needs care: coerceIn throws when the upper bound is below the lower. A negative duration or tick value would therefore throw instead of returning a clamped value. I still need to check whether b1.c_2.v behaves the same way. A test should pin that position 5000 with delta -10000 seeks to 0, and that a seek past the end stops at the duration.